The reviews screen's refresh spinner is wired to the view model's loading state, but that state is published as a `Result`, not a true/false flag. The fragment also reaches into a private field to read it. Now that `Result` is being made generic across the project, the reviews view model needs to publish loading as a plain boolean and the reviews list with the generic result type, so the screen builds and the spinner follows loading.

Right now `ReviewsViewModel` holds two `MutableLiveData<Result>` fields. The private `reviewsLiveData` is handed to `withLoading` and returned from `getLoadingState()`. `resultLiveData` carries the collected reviews and is returned from `getReviews()`. `requestReviews` returns `Flow<Result>` from the repository's person and vehicle rating calls. `ReviewsAllFragment` sets `isRefreshing = it` by observing `viewModel.reviewsLiveData` directly. That field is private and typed as `Result`, so the fragment's boolean assignment can't work. With `Result` becoming generic, every bare `Result` here also stops compiling.

My plan is to make `reviewsLiveData` a `MutableLiveData<Boolean>` and have `getLoadingState()` return `LiveData<Boolean>`. The fragment then goes through that getter and never touches the private field. The results stream becomes `Result<*>` in the field, in `getReviews()`, and in the `requestReviews` return type. A star projection fits because one LiveData carries whatever payload the collector posts, and narrowing it to a reviews-specific type would force every producer to agree. `withLoading` now takes the view model as its first argument, so I pass `this@ReviewsViewModel` from inside the launched coroutine. That helper's new contract lives elsewhere and still needs a check that it toggles the boolean on start and finish, including on cancellation, since `pendingJob?.cancel()` restarts loads. `ReviewsResultCollector` and the repository signatures probably need matching `Result<*>` updates. A test should confirm that `getLoadingState()` emits true and then false around a load, and that cancelling a load mid-way doesn't leave the spinner stuck on.